Null-tolerant equality checks in the codebase go through several unclearly named helpers, such as dp4.c, Intrinsics.c, RuntimeChecks.areEqual and Equality.areEqual. That makes comparisons hard to read and review. They should all use one clearly named, standard equality call.

In the country-name composable, the cached display name is computed from a guard. The guard checks whether str equals the empty string and whether the locale's language matches Locale.ENGLISH's language. If both hold, it yields an empty string. Otherwise it builds a Locale from str and asks for its display country. The language comparison goes through dp4.c, whose name says nothing about what it does. Other files compare values through yet more helpers with different names. I'm replacing that call with Kotlin's Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I use it rather than switching to plain equals because it is the stdlib null-tolerant equality and needs no new helper.

Behaviour must not change. Intrinsics.areEqual treats two nulls as equal, and null against a non-null value as unequal. That should match what dp4.c does, but I'd confirm it before swapping. The same substitution runs through the equals methods of the other value classes. A test should check that an empty code under an English locale still gives "" and that real ISO codes still resolve to country names.